The piece-handling code is hard to follow because its names say nothing. In `Piece`, the landing, ghost-drop and bound-finding methods use locals like `p`, `a`, `plane`, `best1` and `best2`. `land` works through a redundant alias of `this`. The rotation argument is called `index`. The `createField` flag is called `board`, which clashes with the field of the same name. Please make this code readable so future changes to drop and landing logic are less error-prone. Apply the same cleanup to the neighbouring grid helpers. Behaviour must not change at all.

Today `land` copies `this` into a local `p` and then goes through `p` for every call: saving cells, loading them into the board, clearing `context` and resetting. It also stores `getKind()` in `kind` and returns it. `findExtreme` allocates an eight-int array `p` and aliases it as `a`. The drop loop moves `a`, but the bound scan afterwards reads `p`. `findBound` and `findExtreme` both track `best1`/`best2`, which are really the best x and the best y. `fitsAt` and `setCells` take an `index` that selects a row of `rotationOffsets`, so it is a rotation.

None of this is a bug. It is just opaque. The worst part is the `p`/`a` aliasing in `findExtreme`: someone reading it could easily think the bound is computed on the undropped cells. In fact both names point at the same array, so the bound is taken from the dropped (ghost) position. I'll collapse them into one array named `ghost`, which makes that plain.

I'm choosing plain renames over restructuring. `findExtreme` and `findBound` share the same four-way switch, and it is tempting to fold them into one helper that takes a cell source. That would change the control flow in code I want to touch only cosmetically, so I'll leave the duplication. In `land` I'll drop the `p` alias and use the fields directly, since `p == this`. I'll rename the `Context` local to `shape` to match the parameter name in `Board.loadCells`. I'm naming the returned value `tSpin` because that is probably how callers treat the result of `getKind()` at landing, though that use is worth a quick check. Either way the value returned stays exactly `getKind()` as read before the reset.

In `createField`, the boolean chooses between a `Board`, which groups cells into pooled colour groups, and a plain `Grid`. I'll call the flag `grouped` so it stops shadowing the idea of the `board` field. The `(Grid)` cast on the `Board` branch can go. `Board` extends `Grid`, so the conditional's type is still `Grid`, and that matches the return type.

Alongside this, the same cleanup goes into `Board.loadCells` and `clearCell`: `c` becomes `shape`, `cc` becomes `cell`, and `t`/`tt` become `neighbour`/`other`. In `GridUtils`, `clearRows` gets `cleared`, `rows` and `cells` in place of `tail`, `seal` and `mass`, and `copyConfig` gets `config` and `choice`. Parameter names are not part of Java call sites, so callers don't need to change. I'll still check any reflection or doc references to the old names.

Tests should pin down behaviour rather than names. For `findExtreme`, I'll place a piece above a partly filled column and check each side. Sides 0 and 2 should return the max and min y of the dropped cells, and sides 1 and 3 the max and min x. `findBound` should give the same results for the piece's current cells. `land` should return the same kind value as before, transfer four cells onto the board under a fresh slot, and leave `context` null after the reset. `createField(true)` should return a `Board` instance and `createField(false)` a plain `Grid`. `fitsAt` and `setCells` should still agree for every rotation row.